The alarm tests each repeat the same setup and teardown around the shared alarm rig. Every test class builds the rig in a @Before method, starts it with a pair of alarm-centre addresses and stops it in @After. The rig also carries its own helpers for idling the looper, advancing time and picking up started services and activities, and these overlap with the app-wide test fixture. I want the rig to be usable as a plain JUnit rule that handles its own lifecycle, with the scheduling and intent helpers taken from the common fixture. That cuts boilerplate and keeps the tests consistent with each other.

Right now AssistanceTriggerTest keeps a private AlarmRig field. setUp constructs it and calls start with rig.centre.address() for both URLs, and tearDown calls stop. Inside the test, screen() calls the static AlarmRig.idle(Duration.ZERO). codeAfter drains a GpsService intent with rig.nextStartedService, calls AlarmRig.idle(countdown) and then reads the next GpsService intent. Those helpers are rig-specific copies of things the shared AppFixture already knows how to do. The explicit start/stop pairing is repeated in AssistanceAlarmTest and AlarmFallbackTest, and that duplication is what I'm removing.

I'm turning AlarmRig into an ExternalResource so that before() does the setup it currently does: the centre, the telephony shadow, the activated home screen, the service and the settings pointing url1 and url2 at the centre. I'm also exposing the SettingObject as a field. Then AlarmFallbackTest doesn't need a special start argument. It can open and close a loopback ServerSocket and set url1 to that now-closed port inside the test. That's better than keeping a parameterised start method, which would force every test to opt in to the lifecycle by hand. In this file the field becomes a public final @Rule, and setUp and tearDown go away. The @Before and @After imports get replaced by Rule. idle(), advance(countdown) and nextStartedService come in as static imports from AppFixture. One thing I have to keep straight: the old idle with a Duration both ran and advanced the clock. The zero case now maps to idle() and the countdown case maps to advance(), so each call site has to use the right one.

AssistanceAlarmTest and AlarmFallbackTest need the same migration. Their awaitStartedActivity calls move to AppFixture's name- or action-based form. AssistanceAlarmTest keeps its @After only for ShadowAudioRecord.clearSource(). The behaviour this test pins down has to stay the same. Clicking the assistance alert shows AssistanceAlertFragment and starts DoroVibrationService and DoroAudioService. No GPS intent appears after 9 seconds. The alarm code "11000400000000" shows up 2 seconds after that.